Calling TopMaskView.show a second time without first calling close crashes. The mask view already has a parent, and adding it again throws. Showing the mask should be safe to repeat on the same activity and also when switching to a different activity, without callers having to pair every show with a close.

Right now show calls init with the activity, color and size, then returns early if mRootView or mTopView is null. Otherwise it always calls mRootView.addView(mTopView, ...) and brings the view to the front. The doc comment already admits that a second show without close throws, because mTopView still has a parent. A related case is a show on a different activity while the mask is still attached to the old one. The static mTopView would then belong to the previous activity's hierarchy.

I'll make show tolerant of both cases. If mContext differs from the incoming ctx, I call close first to detach the mask from the old activity. Then I only addView when mTopView.getParent() is null, so a repeat call on the same activity just re-inits and re-fronts the view. I still need to check what init does with an existing mTopView on the same activity. It probably reuses it, since getParent stays non-null there. I also need to confirm that close handles a null or unattached state, because it now runs on the first show too. Tests should cover a double show on one activity with no exception, and a show on a second activity that leaves no mask on the first.